The gilded crucifix right-click procedure takes a roundabout path to decide whether to enchant the held item. It sets a temporary flag and then tests it in a second condition. The behaviour is correct, but the indirection makes the logic harder to read and maintain. It should be a single clear check with exactly the same outcome.

Right now `execute` declares a local `enchanted` flag. It sets the flag to true when `EnchantmentHelper.m_44843_` reports a nonzero level of `Enchantments.f_44978_` on the main-hand stack. Then it enters the enchanting block only if the flag is false and the stack's `m_41619_()` is false, meaning the stack is not empty. The flag is used once and does nothing beyond negating the level check. I'll fold it into one condition: the level equals zero and the stack is not empty. Since `&&` short-circuits and the level is checked first in both forms, the order of evaluation stays the same.

I'm keeping the repeated `entity instanceof LivingEntity ... : ItemStack.f_41583_` expressions rather than pulling the stack into a local. That keeps the edit narrow and in line with the other procedures being simplified alongside this one. Edge cases stay unchanged. A non-living entity falls back to `ItemStack.f_41583_`, which should fail the non-empty check, and an item that already has the enchantment is skipped. A test should confirm that an unenchanted held item gains the enchantments once, and that an empty hand or an already enchanted item is left alone.